Some file downloads fail or never show progress. Links whose names contain spaces, links with query strings, and links that are already partly percent-encoded are turned into a wrong request address. Progress also seems to be tracked under an altered URL rather than the one the download was started with. These downloads should work, and their progress should be reported under the original link.

Right now the loader overwrites `downLoadUrl` with `URLEncoder.encode(downLoadUrl, "utf-8")` and then puts back only "%2F" and "%3A". That is form encoding. Spaces become "+", which a server reads as a literal plus in a path. The "?", "=" and "&" characters get escaped, so the query string turns into part of the path. Any "%" that was already in the link becomes "%25", so a pre-encoded "%20" ends up as "%2520". Because the variable itself is overwritten, whatever later code uses `downLoadUrl`, probably as the progress key, sees the mangled value instead of the URL it was given.

I'll build a separate `requestUrl` and leave `downLoadUrl` alone. On it I'll map "+" to "%20", restore "?", "=" and "&", and restore "%25" to "%" last, so an existing escape such as "%3F" survives as "%253F" until that final step. A literal "+" in the input encodes to "%2B" before the "+" replacement runs, so it is not touched. Non-ASCII names stay percent-encoded. Tests should cover a name with spaces, a Chinese name, a URL with query parameters, an already-encoded URL, and a check that the progress key still equals the input URL.